The preference classes build their DataStore keys through the old PreferencesKeys helpers (and PreferencesFactory.createEmpty in one place). Newer androidx DataStore releases no longer offer these. The shared preferences module needs to build against the current library while keeping the same stored key names, so saved values stay readable.

LongPersistentPreference writes through dataStore.edit with PreferencesKeys.longKey(key). It reads by mapping the data flow, which falls back to emptyPreferences() on error, through the same key, and returns defaultValue when nothing is stored. The int, boolean, TopPicksPref and Keys code follow the same pattern. The PreferencesKeys entry points come from an older DataStore API. The current API offers top-level factory functions instead: longPreferencesKey, intPreferencesKey and booleanPreferencesKey. TopPicksPref also has to stop using PreferencesFactory.createEmpty and call emptyPreferences() like the others do.

I'm swapping each call one for one and leaving the key string untouched. The comment in Keys warns that renaming the stored identifier orphans saved data, and this swap keeps the name the same. I don't add a shared wrapper, because the swap is mechanical. A test should save a Long, read it back, and also check that a missing key still yields defaultValue. I still need to check that the Gradle DataStore version is bumped to match the new API.